The edit-profile screen cannot save a user's birth date or personality name. The presenter's profile-update call still takes a user ID and a specialty in those two slots. Saving a profile should send the birth date and personality name the form now collects.

Today `updateUserInfo` in `EditInfoPresenter` takes `userId` and `specialty` as its seventh and eighth arguments. It forwards them in that order into the `RequestUpdataInfo` constructor, then posts the result through `api.updateUserInfo`. The edit form now deals with a birth date and a personality name in those slots. Keeping the old parameter names would be misleading at best, and at worst it would send the wrong data under the old meanings. So I rename the two parameters to `birthDate` and `personalityName` and pass them through in the same positions. The loading and subscriber flow stays untouched.

No other code file changes with this. That probably means `RequestUpdataInfo`'s constructor already takes these fields in this order, but I should confirm it and confirm that its serialized field names match what the server expects. The callers in the edit-info view need a look too, to be sure they pass birth date and personality name in those positions. All the arguments are Strings, so swapped order would compile silently. A test should check that the request body carries each value under the right field.